Across the list screens, including the coupon list fragment, the empty/loading overlay is driven by bare integers passed to `EmptyLayout.setErrorType`: 2 for loading, 3 for no data, 4 for hiding. A reader cannot tell what each state means without looking up `EmptyLayout` or trusting nearby comments. These calls should say which state they mean, so the code is readable and a wrong number is less likely to slip in. Behaviour must not change.

In this coupon fragment, `setErrorType(2)` is called right after finding the layout, so the screen starts in the loading state. `onMsgSuccess` calls `setErrorType(4)` to hide the overlay. The failure path on an empty refresh, and the no-data branch after `adapter.clear()`, both call `setErrorType(3)` next to `setNoDataContent`. Other screens use the same magic numbers, and some of them carry comments like "2: loading state" only to explain the digit.

I'll switch each call to the named constants on `EmptyLayout`: `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I'm using the names the class already defines rather than adding local constants per screen, so every caller shares one vocabulary. I still need to confirm those constants exist and hold exactly 2, 3 and 4. If any value differs, this stops being a pure rename.

The control flow stays exactly as it is, including when the adapter is cleared and when load-more is re-enabled. I'm only touching the argument. The same substitution goes into every activity and fragment that passes these literals, and I should search for any leftover calls that still pass a bare number.

A check should confirm that each screen still shows loading at start, hides the overlay on success, and shows the no-data message on an empty or failed refresh.